The completion-check method on the upload status screen is called `checkIfComplete2`. The "2" suffix has no meaning and reads like a leftover copy. Give it a plain name so callers and the doc comments that point to it say clearly what it does, with no change in behavior.

Today `checkIfComplete2` resumes the worker through `uploadManager.resumeWorker()` and registers the activity as listener. It then either finishes with RESULT_OK or shows the current item and counters. `onCreate` calls it right away in VIEWER mode. In UPLOADER mode it posts the call through a Handler with a 100 ms delay. The numeric suffix hints that an older variant exists, which makes readers wonder which one is current. The plain name `checkIfComplete` says what it does. Before I take that name I need to confirm no other method in this class already has it, or the rename would clash or overload.

It is a pure rename. The method stays package-private and final, and the body is unchanged. I will update both call sites in `onCreate` and the `CheckCompleteRunnable` helper, which delegates to it and links to it in its Javadoc. I should search the rest of the project for other references, since any missed one will fail to compile. No new test is needed beyond a compiling build. Existing tests of the viewer and uploader paths should pass unchanged.